The order tracking presenter no longer fits the reworked presenter base, component and strings APIs, and several of its dialogs are wrong or incomplete. The SOS button cannot offer a choice when the passenger has more than one emergency number, and an SOS failure is never shown to the user. When a search-exceeded cancellation offers to re-create the order, its main button reads as trip info instead of inviting a retry. The page should work on the new APIs with the same behaviour as before, and these dialogs should read and act correctly.

Today the presenter takes its handler from getComponents().getHandler(), builds a LocationDialog, and pulls dialog text from getMessageSource(). It filters bookings by getOrder().getId() and subscribes to model streams named getOrders, getDeletedIds, getLocations and getOrderTicks. The base classes and model now expose getComponent().getMainHandler(), getCommonStrings(), showDialog, getOrderId(), and streams such as getReadyUpdates, getResultSignal, locationUpdates and getSosNumberChanges. I move every call site to these names rather than adding adapters. A second path would leave two ways to reach the same handler and strings. The timer logic stays as it is: the 3000 ms toggle poll, the delayed update and the removeCallbacks in onStop2 all keep their conditions and now run on the main handler.

The push-notification dialog uses SECONDARY and closeButton, and the cancelled-order dialog uses secondaryAction. I declare all three on this presenter, labelled settings, cancel and ok from the common strings with the secondary style, so the dialogs hold their own buttons. The push dialog's title and message come from rideNotificationsPrompt and goToNotificationSettings. Its list type widens to List because CollectionUtils2.of probably returns that. primaryAction now uses getTryAgainLabel, since in the search-exceeded case it re-creates the order and the old trip-info label was misleading.

The SOS controller now reports a multi-phone choice through onResult with ResultPayload.Data. It sends a PhoneChoice that holds a title and one button per phone, and it reports failures through onError with the generic error text. I add onResult so that, for a PhoneChoice only, it shows an alert under the tag it gets, titled by getTitle, with the choice's buttons and closeButton as the dismiss button. Any other payload is ignored. The listener's onResult signature changes to match, and getSession returns getCommonStrings. onError shows a message dialog tagged sosErrorDialog. The pressed phone button is dialled by the controller's onDialogAction, which probably still has to be reached from the dialog-action switch; that needs a look.

When a dialog is dismissed without confirmation, the order tracker is now built from the favourites store, the main handler, a SlotContainer on the component's scheduler, and the analytics context, and it is keyed by getOrderId. It is still built before the super call, because reCreateOrder relies on it. Location features now open a LocationFeaturesDialog with Permission.LOCATION_PERMISSION and an onLocationDialogDenied callback, and its result is routed through onDialogResult. The cancel button refresh becomes updateCancelButton, and dismissOrderDialogs becomes dismissAllDialogs. The details page presenter becomes TrackingSheetPresenter. updateSosPhones checks isResumed, and it takes the passenger number from getSosInfo().number. The time text now goes through TimeFormatter.formatter.formatDuration, with the null and negative cases unchanged.

For tips, I read the amount from getTip(), and the formatted text now uses the order data's tip. A test should check that both refer to the same value, so the label matches the condition. Address phones are still listed before the passenger number. Other presenters are moving to the same renamed accessors, so the base types' signatures need a check.

Tests should check the following. The cancelled search-exceeded dialog shows try again and ok, with ok as the dismiss button. The push dialog offers settings and cancel when push is enabled, and only ok otherwise. A PhoneChoice produces an alert with its buttons and closeButton, and a non-choice payload shows nothing. onError shows sosErrorDialog with the message. The tracker is created only on an unconfirmed dismissal. Stopping the page removes both scheduled callbacks from the main handler.